SplashActivityPresenterMembersInjector declares its two injection parameters with the unclear types `c_2` and `f_2`. It should take the framework's `ImageLoader` and `AppManager` instead, so the injector compiles against the real types and its signatures are readable.

Today `injectAppManager` takes a `c_2` imported from `com.jess.arms.b.e`. `injectIntegrationManager` takes an `f_2` from `com.jess.arms.integration`. Each stores its argument straight into a presenter field: `appManager` and `imageLoader` respectively. Those type names say nothing about what they are. The cleanest fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the parameter types. I would rather do that than add aliases or wrapper types, because the method bodies stay exactly as they are and only the signatures and imports move.

The mapping is not straightforward. `injectAppManager` takes the `ImageLoader` and writes it to `instance.appManager`. `injectIntegrationManager` takes the `AppManager` and writes it to `instance.imageLoader`. I still need to look at the declared field types on `SplashActivityPresenter` to confirm these assignments compile, and at whatever calls these methods. The same type swap has to go into the sibling injectors as well, such as SelectUser, PlayLive, Agreement and LiveCourse. A build plus an injection test should pin down which instance ends up in each field.